On the book detail screen, the click handlers are not tied to any view. The back button, the guidance more/less toggle, the nearby-store toggle, the school-book entry and the search-exam entry therefore have nothing saying which view triggers them. The screen also calls an analytics method and a list-height helper by names that do not match the libraries' usual entry points. The screen should build cleanly. Each control should run its own handler, and the "book_house" and "book_exam" events should be recorded through the analytics library's normal event call. Without this, users cannot navigate or expand sections, and usage is not tracked.

Right now every handler in this fragment carries a bare `@OnClick` with no view id: `onClickBack`, `onClickGuidanceMoreLess`, `onClickNearbyMoreLess`, `onClickSchoolBook` and `onClickSearchExam`. ButterKnife cannot work out a target from a bare annotation, so these handlers are not attached to anything the user can tap. The two navigation handlers also call `MobclickAgent.a(...)`. That method name is unclear, and the Umeng API this project uses for custom events is probably `onEvent(context, id)`. The nearby-store block calls `GridViewUtils.setHeightBasedOnChildren`, and the helper that sizes a list to fit all its rows under a scroll view is probably `setListViewHeight` with the same arguments. I still need to confirm that in the util class.

The fix is to give each `@OnClick` the id of its view: `R.id.iBtnBack`, `R.id.ivGuidanceMoreLess`, `R.id.ivNearbyStoreMoreLess`, `R.id.tvSchoolBook` and `R.id.tvSearchExam`. I could route everything through one handler that switches on the view id, but that goes against the one-method-per-control style this file and `PoemDetailFragment` already use. The companion `BookDetailFragment_ViewBinding` already pairs `ivGuidanceMoreLess` with `onClickGuidanceMoreLess`, so explicit ids keep the annotations and the binding consistent. The analytics calls become `MobclickAgent.onEvent` with the same "book_house" and "book_exam" keys, so the event names stay the same in the dashboard. The height call keeps the same `contentWidth` argument: the screen width minus 32dp, scaled by density.

Behaviour inside the handlers does not change. `onClickSchoolBook` and `onClickSearchExam` still do nothing until `book` is non-null, so an early tap before loading stays harmless. The guidance toggle still acts only when `guidanceLineHeights` has more than two entries. The school-book branch still sends cabinet VIPs to `CabinetListActivity` and other users elsewhere. The search-exam intent still passes type 2 and the book name as the keyword. After the list is resized, `svBookDetail.smoothScrollTo(0,0)` still brings the page back to the header.

Other places need the same treatment. The generated `BookDetailFragment_ViewBinding` has to use `Utils.findRequiredView`, `Utils.castView`, `findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. `PoemDetailFragment` has the same bare `@BindView`/`@OnClick` annotations and `MobclickAgent.a` calls, so it gets the same fixes. The new order-list fragment should follow the pattern from the start. I also need to check that every id I reference exists in the layout, because `findRequiredView` throws when it does not.

For testing, I want to confirm several things. Tapping each of the five views runs the matching method. Back finishes the activity. Taps on the school-book and search-exam entries before the book loads do nothing. After loading, they fire the right Umeng event and start the expected activity with the right extras. The more/less toggles should swap their icons, and the nearby list should show its full height.